The "me" tab end-to-end test only goes part of the way through the screens a broker actually uses. The collections test stops at the saved list and never opens a saved house. The feedback test sends the default problem type and never uses the type picker. The settings page and the account security screen are not covered at all. Taps are also made on views that may not be visible on screen. The tests should follow a real broker through these paths, so that a broken row, picker or menu link shows up as a failure.

Today each test in MeTabFromStartTest reaches a menu screen by finding the row with withText on main's decor view, walking up to the clickable view with clicked, calling performClick, and opening the next intent through run.open(run.next()). That pattern is repeated for 我的收藏, 我的钱包 and 我要吐槽. It does not check that the row is actually shown before the tap. The withdrawal dialog's positive button has the same problem. A hidden or zero-size view would still take performClick, so a layout regression could pass unnoticed. I'll pull the repeated steps into one private helper, menu(title). It wraps the clicked view in StartRun.shown before clicking, and I'll wrap the dialog button the same way. I'm assuming StartRun.shown checks visibility and returns the view, since it is used that way elsewhere. That is worth confirming.

For the collections, listing the two houses is not enough. A saved house should open its detail page. I'll find the RecyclerView with SignedInServer.find and pick the 徐汇云庭 row with SignedInServer.row. Then I'll tap R.id.item_new_overseas_collect_layout inside that row, which is why the R import is needed. I'll expect a NewHouseDetailesActivity that ends up showing the house name. I tap the row's layout and not the row root, because the root may not be where the listener is attached. That id is probably where the adapter sets the listener, but I still need to check the adapter.

The feedback test currently asserts "功能异常" as the stored type only because it is the default. I'll click rlayout_feedback_problem and wait until ShadowDialog's latest dialog contains a NumberPicker. Then I'll assert its displayed values are exactly 功能异常, 体验建议 and 其他问题, turn the wheel to index 1, and confirm with "完成". The page should then show 体验建议, and the stored feedback row's type must be 体验建议. Choosing a non-default value is the point: it proves the picker's selection is what gets sent. Keeping the default would leave the picker untested. I wait with until because the dialog may be built after the click.

For settings, I'll click hft_user_info_setting_layout on main and expect a HftSettingActivity. From there, the message setting row should open MessageSettingActivity. The agreement row should fire an intent whose "_url" extra is the hft.id.30 page URL. I read the extra and don't open the web activity, so the test needs no network. The about page is already covered by HftAboutVersionCheckTest, so I'll leave it out and mention that in the javadoc.

Account security only offers the change-gesture row when a gesture is set. So I'll seed GestureLoginPrefs for the signed-in user's id first, with a password and the enabled flag, before opening 账号安全 through the helper. The screen should list 手势密码, 显示手势轨迹 and 修改登录密码, and hft_setting_modify_gesture_psw_rl should open HftSetGestureActivity. Seeding before opening matters, because the activity probably reads the prefs in onCreate.

The class javadoc also needs updating to mention the settings and account security. No production code changes. Everything here is test navigation and assertions on behaviour that already exists.